The clipboard refresh setting factory asks the DI container for a dependency by the generic, meaningless name ServiceProvider3. Readers cannot tell that this dependency supplies the clipboard refresh duration, and the name invites confusion with other numbered providers. The type should have a name that says what it provides, so the wiring is readable and the binding is easy to find. Behaviour must stay the same.

Today SettingClipboardRefreshFactory resolves more than two dependencies from the DirectDI container on every call, with nothing cached. One is ServiceProvider3, fetched through a GenericJVMTypeTokenDelegate built from a TypeReference of that type. Another is SettingsDataSource. The factory then casts the provider and reads its lazyValue as a Flow. It combines that with the settings bridge's getFlow() to build the setting. Judging by how the factory uses it, ServiceProvider3 probably exists only to hand out the clipboard refresh duration as a lazy flow. Its numbered name hides that. I am renaming the type to ClipboardRefreshDurationSource. A wrapper or alias would leave the old name in circulation, so I am not doing that.

In this factory the rename touches three places: the declared local type and cast on the instance lookup, the TypeReference and class literal passed to the type-token delegate, and the cast before reading lazyValue. The token must change in step with the class. DirectDI looks up by type token, so the container binding for this type also has to be renamed, otherwise resolution fails at runtime. I still need to check the type's declaration and every other user of it. The local variable stays named serviceProvider and the lazyValue access stays as it is. A test should resolve the setting through the container and confirm the refresh duration flow still combines with the settings flow as before.